ItemAtMapper in the image picker refers to its Rx function interface and null-check helper through short, unclear package names, so it is hard to read or maintain. It should use the standard Kotlin and RxJava names, matching the other mapper classes, with no behaviour change.

Today ItemAtMapper implements e3.c.a0.f and guards its inputs with h3.o.c.Intrinsics.e. In apply it takes the activity and the incoming Integer, checks both for null, then reads viewModel.pages.getState() on every call and returns the entry at that index. Nothing tells a reader that e3.c.a0.f is RxJava's Function or that Intrinsics.e is Kotlin's parameter null check. I want to point the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The same switch is planned across the other mappers, such as ItemLookupMapper and the permission and video functions, so the codebase stays consistent.

The fresh read of the pages state per emission must stay, because the class doc promises it. So do the argument names passed to the null checks and the b.d.a.m/b.d.a.n casts, whose names are still unclear and are outside this task. A test should confirm two things. First, apply returns the item at the given index after the state changes. Second, a null index probably still fails the null check.